The code has casts that do nothing, such as wrapping the pixel conversion of the name-mark paddings in an int cast. They add noise and trigger redundant-cast warnings. They should be cleaned up without changing any computed value, so the warnings stop hiding real ones.

In the AMapMarkManager constructor, paddingHorizontal and paddingTop are assigned from AppInfo.dip2px with an explicit (int) cast. dip2px probably already returns a type that fits these fields without conversion, so the cast has no effect. The same kind of redundant cast turns up elsewhere: float-to-float casts in the loan calculations in CalInfoBll and in the total-price formatting in CollectNewHouseListAdapter. I want to drop only the casts that are no-ops. I will still check dip2px's return type before removing its cast, because if it returned a float the cast would be doing real rounding work.

The paddingBottom line keeps its (int) cast. It multiplies NAME_TOP_BOTTOM_PRECENT by paddingTop, and that product is probably fractional, so the cast there truncates for real. Removing it would either fail to compile or change the value. In CalInfoBll, the (float) casts around Math.pow stay, since Math.pow returns double. A check should confirm that the three padding values and the computed payments are identical before and after the cleanup.